Our view models and data-binding classes still expose state as the project's own ObservableValue wrapper, which is out of step with the standard androidx LiveData that the rest of the bindings already use. Every bound field should be a plain androidx MutableLiveData. That gives one observable model across the app, and generated-style bindings can rely on standard LiveData semantics.

In this binding, onChangeViewModelIdNumberField and onChangeViewModelRealNameField take ObservableValue<String>. The onFieldChange dispatcher casts the observed object to ObservableValue before passing it on. Once RealNameViewModel's id-number and real-name fields become MutableLiveData, as other view models in this change do, that cast will fail at runtime. It would throw a ClassCastException on the first change notification. So the parameter types and both casts must become androidx.lifecycle.MutableLiveData.

The handler bodies stay as they are. Only change id 0 marks the field dirty, and any other id reports false. The dispatch on local field ids also stays as is. I use the fully qualified androidx name, as the sibling bindings do, so any old ObservableValue import becomes unused. I still need to check that RealNameViewModel really declares these fields as MutableLiveData and that every call site of ObservableValue's own methods has been migrated, for example updateValue to setValue. A test should bind a RealNameViewModel, change each field's value, and assert that the binding re-evaluates without a cast failure.